The reminder scheduler checks whether notifications are enabled by building a whole app notification helper just to read one flag. It should ask the system directly, so the check stays cheap and keeps working as the reminder notification code is reworked.

Right now, in two places, ReminderScheduler decides whether notifications are enabled by calling `new NotificationHelper(ctx).notificationManager.areNotificationsEnabled()`. Both calls sit in a try/catch, and a failure counts as enabled. Constructing `NotificationHelper` only to get at its manager ties the scheduler to that class, its constructor and any setup it runs. The new notification code, `ReminderNotifier` and the alarm ring service, already uses `NotificationManagerCompat`. So the plan is to switch both checks to `NotificationManagerCompat.from(ctx).areNotificationsEnabled()` and change the import, which lets the scheduler stop depending on the helper.

I'm keeping the catch-and-treat-as-enabled fallback exactly as it is at both sites. That preserves the rule that a check which can't answer never blocks reminders. On older API levels the compat call probably returns a sensible default, but I should confirm that. Nothing else in this file refers to `NotificationHelper`. Whether other callers still need it needs a separate look. A test should cover three cases: app notifications disabled, enabled, and the check throwing, which must still read as enabled.